A download that breaks off partway leaves a truncated file at the destination in downloadFile. Because any existing file counts as already downloaded, later calls report success and never fetch it again, so the app keeps a broken MP3 for good. An interrupted download should fail, and a retry should fail too, never report success.

Today downloadFile returns true as soon as dest exists. Otherwise it takes the write lock and streams the URL straight into a FileOutputStream on dest. If the connection drops midway, the catch only logs, but the partial bytes are already sitting at dest. The next call sees the file and reports success. The existing comment even admits this. I'd rather keep the cheap exists shortcut than add size or checksum validation, since the server may not send a length. So the fix is to stream into a sibling file, dest's path plus ".part", and only rename it onto dest once the copy loop finishes. Success becomes the result of renameTo, so a failed rename also counts as failure.

On any exception I delete the part file, so no stale partial sits beside dest. The streams still need closing in finally. The rename happens before the close, which probably works on Android but needs a look. A test should serve a body that writes a few bytes and then drops the connection. The first call must return false, and a second call to the same dest must also return false rather than finding a leftover file.